The activity still drives its asynchronous Firebase work (the article fetch, the setInfo read, the storage downloads) through the project's own task wrapper types in the tasks package and their addSuccessListener/addFailureListener methods. The wanted outcome is for this code to use the Google Play services Task API and its standard listener names throughout. That way every caller speaks the same API, and the local copy of task plumbing no longer has to be kept in step.

Right now MainActivity imports CallbackExecutor, PendingTask and TaskSource from the local tasks package. The setInfo read builds a TaskSource, hands it to a QueryTask scheduled on the Repository, and then attaches SetInfoListener and FailureHandler to the PendingTask it exposes. The article lookup chains addSuccessListener with an ArticleFetchListener. The listener classes these call into, such as SetInfoListener, ConfigActivateListener, ArticlesListActivity and DatabaseDownloadTask, are moving to OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks, and SetInfoListener's constructor will take a Task. If MainActivity keeps passing a PendingTask, it stops compiling. So the activity has to switch too. I considered keeping PendingTask as a thin adapter over Task, but that would leave two parallel vocabularies in the code.

In this file I swap the imports for Task, TaskCompletionSource and the gms CallbackExecutor, and retype taskSource and task. I rename the listener calls to addOnSuccessListener and addOnFailureListener. The ordering and arguments stay as they are, including the kind values 1 and 2 and the logEvent calls. One thing still needs a look: QueryTask and Repository must accept a TaskCompletionSource in place of the old source, and taskSource.task must still be the field they complete. Other files that still import tasks.* need checking as well, although tasks.BackgroundTask stays in use elsewhere. A test should confirm that a completed setInfo read still reaches SetInfoListener with the same task instance, and that a failure still reaches FailureHandler.